The hand-written view binding classes and the activities in the app and purchase modules look up layouts and view IDs through an R2 class, with accessors like R2.Layout2 and R2.Id. Other places use per-module resource holders such as AccountResources. This makes resource references inconsistent and ties the code to a layer outside the standard Android R class. All layout, ID and drawable lookups should go through each module's generated R class. Inflation and view lookup should behave exactly as they do now.

Right now PurchaseItemBeimeiBinding inflates purchase_item_beimei through R2.Layout2 and finds each child view with ids from R2.Id. Those children are description, the two feature roots, the two feature titles, item_root and title. Each lookup goes through ViewFinder.findDescendant inside a labeled missingId block, which breaks out on the first null and keeps id set for the error. Sibling bindings and PurchaseBeimeiActivity do the same with R2, or with AccountResources and AppResources in other modules. The names and nesting of these holders are unclear, and they differ from the generated R class for no reason I can find.

The plan is to switch each file to import its module's R, for example app.purchase.R here. References change from R2.Layout2.x to R.layout.x and from R2.Id.x to R.id.x. The inflate, attach and missingId control flow stays as it is. I considered keeping the wrapper holders and only renaming them, but that leaves an extra layer for every module to maintain and still doesn't match Android conventions. One project-wide convention is simpler.

I still need to confirm that every layout and ID named here exists in the same module's R. If any resource is only reachable through R2 or another module's holder, the new reference will fail to compile. Any remaining importers of R2, AccountResources or AppResources have to be migrated too, or those holders can't be deleted. A test should inflate each binding and check that every field binds to a non-null view. It should also check that a layout missing an ID still fails with that ID's name in the message.